Round-corner images show the wrong radius. RoundTransform keeps its corner radius in a static field, so the most recently created instance overrides the radius of every earlier one that has not drawn yet. Glide also treats instances with different radii as the same transform, so cached results get mixed up. Each transform should round by its own dp and be cached apart from the others.

Right now the constructor converts dp to pixels by multiplying by the screen density, but it stores the result in a static `radius`. The static `roundBitmap` reads that shared value, so a 2dp transform created before a 30dp one will draw with 30dp. The cache identity has the same gap. `updateDiskCacheKey` writes only `ID_BYTES`, `hashCode` returns `KEY_ID.hashCode()`, and `equals` only checks the type. So Glide's memory and disk caches treat all instances as equal and can hand back a bitmap rounded with another radius.

I'm making `radius` an instance field and `roundBitmap` an instance method, so each object uses its own value. Fixing only the field would still leave the cache mixing results. So I'm also adding the radius to the digest through `getKey()`, encoded as UTF-8, and basing `hashCode` on `getKey()`. `equals` will compare radii. I should check that `getKey()` actually includes the radius.

The stale comments need updating, as does the javadoc on `displayRoundTransformed` in the loader that warns about the static field. The test should transform a 2dp instance after creating a 30dp one. It should check that a pixel 5px in from the corner stays opaque, that the corner pixel is at least partly transparent, and that the two instances are not equal.